The data-binding classes, including the community head view binding, are written against cryptically named base types and methods: `android.databinding.m`, `m.b`, and `android.databinding.d`, with overrides called `a`, `b` and `c`. Nobody reading them can tell what they do. They also don't line up with the standard data-binding library API, so they are fragile to build against and hard to maintain.

The bindings should extend and override the library's real, descriptively named classes and methods. The public method that marks everything dirty should be named as the library names it. Behaviour must stay exactly the same.

Today this binding extends `android.databinding.m` and holds `sIncludes` typed as `m.b`. Its constructor takes a `d` as the binding component and calls `a(...)` with the root, a count of 5, `sIncludes` and `sViewsWithIds` to collect the views. It then calls `a(root)` and `markDirty()`. Three overrides do the rest. `a(int, Object, int)` always returns false. `b()` zeroes `mDirtyFlags`. `c()` reports whether the flags are nonzero. `markDirty()` sets the flags to 1 and calls `e()`. From their arguments and bodies these plainly correspond to the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

The problem is only naming, but it is real. Against the actual library the `m`/`d` names don't resolve. The one-letter overrides also hide intent: the comments have to explain that "c() stays true until b() first zeroes it". I want the class to extend `ViewDataBinding` and use the real signatures throughout.

The path the code itself suggests would be to keep the letter names and add descriptive wrappers beside them. That keeps two vocabularies alive and still doesn't compile against the library, so I rename in place instead. `markDirty` becomes `invalidateAll`, because that is the library's public name and callers of the binding expect it. The library base class probably declares `setVariable` as abstract, so I add an override returning false. This layout has no variables, so that is the honest answer. The comments get reworded so they refer to `hasPendingBindings()` and `executeBindings()`.

The behaviour to preserve is small but easy to break:
- `mDirtyFlags` starts at -1. That is nonzero, so a fresh binding reports pending bindings until the first `executeBindings()`.
- `invalidateAll()` writes 1 here and 2 in sibling bindings. Only zero versus nonzero matters, so that difference stays.
- The size passed to `mapBindings` stays 5: indices 0 through 4, with the hot topic entry at 4.
- The root layout's tag is still cleared before `setRootTag`.
- `bind` still compares the tag against "layout/community_head_view_0" with the literal on the left. A null tag therefore reaches the RuntimeException rather than a NullPointerException.

The same rename has to happen across the sibling bindings (the edit-album and select-attachment dialogs, the class item fragment, and others) so that every class agrees on the base type. Anything that calls `markDirty()` or passes a `d` into `bind` needs a look and an update. The mapper or utility that constructs these bindings probably refers to the old component type too.

A test should pin down the following:
- Inflating the layout and binding it yields the four views at the expected types.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- `bind` on a view with a wrong or missing tag throws a RuntimeException whose message names the tag.